The immersive-mode checks in the EPUB reader activity compare `getImmersiveMode()` against the bare numbers 1 and 2. Anyone reading the resume and window-flag code has to already know which mode each number stands for. The checks should say which mode they mean, using the named modes the design parameter already defines, so the intent is clear and stays in step with that definition.

In `onResume`, the activity re-applies the decor flags with `setSystemUiVisibility(3846)` when the immersive mode equals 1. In the window-flag method, it skips everything when the mode is 2. For any mode other than 1 or 2, it adjusts the decor view. The comments call these "mode 1" and "mode 2" without saying what they mean. `ADRDesignParameter` exposes `FULL_IMMERSIVE` and `INACTIVE_IMMERSIVE`, and I believe these hold 1 and 2. I still need to confirm both values in that class before substituting, because a mismatch would quietly change which branch runs.

I am replacing the literals with those constants rather than adding local constants or an enum. The design parameter is where the modes are defined, so referring to it keeps one source of truth. Behaviour must stay identical: the same comparisons (`==` and `!=`) against the same values, and the same flags. Other literals, such as 3846, are outside this task. A test could set the design parameter to each mode and assert the decor visibility flags after resume and after the window setup. The results should match the current ones.